The app bar fix behavior compares the nested scroll type against a bare 1 and passes a bare 1 when stopping the nested scroll. Readers need a comment to know this means a fling. The checks should use the named scroll-type constants, with no change to what the behavior does.

Inside stopNestedScrollOnEdge, the behavior only reacts when nestedScrollType equals 1, which is the non-touch (fling) type. It reads the current offset with getTopAndBottomOffset. If the user scrolls up while fully expanded (dy < 0, offset 0), or down while fully collapsed (dy > 0, offset equal to minus getTotalScrollRange), it calls ViewCompat.stopNestedScroll(target, 1). The logic is fine. The problem is that the scroll-type literal appears twice and only a comment explains it.

I'll use ViewCompat.TYPE_NON_TOUCH in both places. That is the framework's own name for this value, so the value and the behavior stay the same, and I don't need a local constant. This fits the same cleanup elsewhere, such as METADATA_KEY_DURATION, Toast.LENGTH_SHORT and DividerItemDecoration.VERTICAL. The comment about "1" now just repeats what the code says and could be dropped. A test should check that a fling past either edge still stops, and that touch scrolls are never stopped.